The test support classes each carry their own copy of the same code that opens a fresh transaction, binds parameters, runs a statement, commits and closes. The copies have already drifted (some skip closing the statement or committing a read). Tests should share one way of writing to and reading from the test database, so fixes land in a single place.

In DadosTeste, executar opens a connection with acesso.novaTransacao(), prepares the statement, binds each parameter by position with setObject, runs executeUpdate, closes the statement, commits and closes the connection in a finally block. DadosSyriria, DadosLicitacao, EnviarEmailTest and RelatoriosArquivosTest hold near-identical copies, with their valor variants reading the first column of the first row. They differ in small ways. The RelatoriosArquivosTest copy never closes its PreparedStatement, and the DadosLicitacao valor never commits. That kind of drift is what I want to end.

I'll route DadosTeste.executar through a shared BancoTeste.executar and let that helper own connection handling. Because it throws Exception, inserir, executar and remover here must widen from SQLException to Exception. Callers and the test methods using them probably already declare throws Exception, but that still needs a look. The java.sql imports go away. The acesso field in DadosTeste may still be used elsewhere in the class, so I leave it. A test should confirm that a row written through inserir is visible from a new connection and that remover deletes it in reverse order.